When a sign-in request fails outright, for example because the server cannot be reached, the sign-in screen only logs the error: the loading dialog keeps spinning and the user gets no message. A reply that cannot be parsed also gives no feedback. Both cases should close the loading dialog and show "sign in failed, try again", and a later retry must still work once the server is reachable.

Today the Volley error listener in SignInActivity only logs, so `loading` never ends on a network failure. The JSONException branch ends the loading dialog but says nothing to the user. I want both paths to end the loading dialog and show the same toast, "sign in failed, try again". A retry makes a fresh `RequestQueue` on every click, so I keep one queue on the activity and create it lazily. I'm also moving username, password and mac out of the URL query into `getParams()`, because the request is a POST.

The test currently starts `SignInServer` in `@Before`, which means the failure path can never run. So I drop the before/after hooks and start the server inside the test, after the earlier steps. With no server running, a click on sign in should reach a third toast with the failure text, and `ShadowDialog.getLatestDialog()` should no longer be showing. That pins down that the loading dialog is dismissed. Then I start the server and click again on the same activity. That should bring a fourth toast, "Wrong username or password", with the activity still not finishing, which proves the retry works through the reused queue. The server is stopped at the end of the test. The existing checks on the saved username, password and login flag stay as they are.